The root shell provider carries dead weight. Shell creation calls a join whose result is thrown away, and the fallback path has an empty synchronized block. A local variable is also vaguely named "it". Tidy this up so the code reads clearly, without changing how shells are opened or chosen.

In openShell, TextUtils.join(" ", command) runs before Runtime.getRuntime().exec(command), and nothing uses its result. It is pure noise, and it is the only use of android.text.TextUtils in the file. Dropping it lets that import go too. In getRootShell, the fallback path takes an empty synchronized (ResultChecks.class) block before returning openShell("sh"). It guards nothing, so I remove it instead of trying to guess a purpose for it. The variable named it becomes suShell, so the "only keep su if it got root" comment reads naturally.

The behaviour has to stay the same. The su shell is kept only when status >= 1 and is otherwise destroyed. A NoShellException from su is still swallowed, and the sh fallback is unchanged. A test should pin down both paths: su with sufficient status is returned, and a failed or low-status su results in an sh shell.